The comments in to_deps_0_0 describe its two-element input tuple as "source and destination" dependencies, with a stray "type 7" note. The two parts are really static and dynamic dependencies. The comments should name them that way so readers aren't misled about what the strategy combines.

The strategy checks that the term is a tuple with exactly two subterms. It binds the first subterm to sdeps and the second to ddeps, then invokes _2_0 with two lifted strategies on the whole pair. The variable names already say static and dynamic. The comments instead call the pair "source, destination" and mention a numeric term type. The IStrategoTerm.TUPLE constant makes that number redundant and possibly confusing. That mismatch is the whole problem: a reader following the comments would misjudge what the lifted checks compare.

I'm only rewording the two comments so they match the sdeps/ddeps naming and drop the type number. The condition, the bindings and the _2_0 call stay exactly as they are, so behaviour doesn't change and no test needs to change. Other comments further down that talk about the check pairs may use the same wrong wording, and they probably need the same correction. I should also check the lifted strategies' comments for it.